The page indicator ignores its XML attributes: indicatorWidth, indicatorHeight and indicatorGap set in layouts do not take effect. The dots end up with the fallback size and spacing. The hideLast option also behaves backwards. With it on, the last dot is still counted for layout, and with it off, one dot is left out. The indicator should honour the attributes declared for "Indicator" and count one child fewer only when hideLast is set.

ViewPagerIndicator obtains its TypedArray from the "Indicator" styleable array. It then looks up each attribute through idManager.getID with ResIDType.ID. That lookup probably resolves an "id" resource named like Indicator_indicatorWidth rather than the styleable index into the TypedArray. So getDimensionPixelSize is asked for the wrong slot and falls back to -1. The styleable entry is what I need, and CommonUtility.getObject(context, "styleable", name) already returns it. The navigation bar attribute reading is moving to that same helper, so I'll use it here too and cast the result to Integer. I'm not adding a new StringIdManager type for a single int lookup. If the name is missing, unboxing a null would throw. I'll leave that, since the names must match the declared attributes anyway, but it is worth confirming getObject's behaviour on a miss.

In onLayout, the child count subtracts 0 when hideLast is true and 1 when it is false, which is the reverse of what the flag means. Flipping the ternary makes hideLast drop the last child from the count used to centre the dots. It's probably worth checking whether onMeasure or other code that uses hideLast has the same inversion. Tests should cover two things. Dimensions from XML should reach the fields instead of -1. With hideLast on, the centring should use one child fewer and the last child should not be laid out, while with it off every child is placed.